The hashCode in VpnSnapshot is hard to read. It chains eight numbered temporaries (hashCode through hashCode8) and uses locals called str and str2, so a reviewer cannot easily see which field feeds which step or confirm the order the comment promises. I want it readable, with meaningful names, while every snapshot keeps exactly the same hash value it has today, because equal snapshots must still hash equally and nothing observable may change.

Right now hashCode starts from the stage hash times 31. It then adds the error hash, with null counting as 0, and multiplies by 31. The route name hash goes into a separate routeNameHash, defaulting to 0. After that, routeIndex, routeCount, the two byte-per-second longs, failedAttempts and maxAutomaticAttempts are folded in one at a time, each step multiplying by 31. The result ends with Boolean.hashCode of retryScheduled added. Each intermediate lands in a new numbered local, and the two string locals are called str and str2. That naming hides which field is in play at each step.

I'll fold everything into one accumulator called result, and name the string locals error and routeName after the fields they hold. I'm not switching to Objects.hash or rewriting it as a plain loop over fields. The routeIndex step has an odd shape: (result + routeNameHash) * 31 is added to Integer.hashCode(routeIndex) before multiplying again. Any restructuring risks changing the arithmetic, so every expression stays exactly as it is and only the names change. Null handling for error and routeName is also unchanged.

This is a pure rename, just like the str and prev renames and the inlined store local nearby, so no other code needs to change. A test should compute hashCode for a few fixed snapshots, including ones with a null error, a null route name, and each value of retryScheduled. It should then assert the values match what the current code produces. It should also check that equal snapshots still hash equally.